The click listener for FastAdapter view holders, and the dismiss path for in-app messages, depend on adapter internals. Item lookup, finding the sub-adapter for a position, walking the extensions and calling the click listener all go through unclearly named types and raw fields, plus casts to private collection classes. The dismiss call also uses the old messaging-package callback. This breaks whenever those internals move, and it is hard to read or check. The listener should do the same thing through the adapter library's named public API and the relocated dismiss callback.

The listener works in several modes. Mode 3 is built from a view holder and a click event hook. On click it reads the FastAdapter tag from the holder's itemView and ignores the view if the tag is missing or of another type. It skips positions of -1 and then looks up the item. To find the sub-adapter it checks the position against the raw field `h`, then searches the offsets SparseArray in `g` with indexOfKey, using `~indexOfKey - 1` when the key is absent. It iterates `j.values()` cast to MapValues and MapIterator, calls `a(view, position, item)` on each extension, and then calls `o(...)` on the listener held in field `m`. The dismiss mode casts its context to DismissCallback from app.messaging and calls onDismiss with DismissType.CLICK.

The root problem is coupling. Each step reaches into a storage detail: field letters, the SparseArray layout, and a concrete map values view. None of it says what it means. Any change to the adapter's internals, or to the collection classes, breaks this file silently or with a ClassCastException. The extension call also never passes the adapter, so extensions cannot tell which FastAdapter was clicked.

I will switch to the adapter's public surface. That means getItem for the item, getItemCount for the upper bound, and getAdapter(position) for the sub-adapter whose range holds the position. It also means getExtensions() iterated as a plain Iterator, IAdapterExtension.onClick(view, position, fastAdapter, item), and getOnClickListener().onClick(view, adapter, item, position). The hook cast becomes ClickEventHook, matching the new constructor type. I could keep the SparseArray search and just rename the fields, but that still puts the offset arithmetic in a click handler. The adapter already owns that mapping, so it should answer the question. For dismissal I will use DismissCallback and DismissType from app.events and call reportDismissal(DismissType.CLICK). The MapIterator and MapValues imports go away.

On edge cases, the -1 guard and the `position >= 0 && position < getItemCount()` check both stay, so out-of-range positions still give a null adapter and nothing is dispatched. The old floor lookup could reach valueAt(-1) if no offset key sat at or below the position. I expect getAdapter to handle that case, but I still need to check its contract. A null item or null adapter still returns without dispatching. A null click listener is still skipped after the extensions have run. The getClass() call on the context stays as an implicit null check. The unused IClickable casts stay as they are.

Other code has to line up. The app.events DismissCallback and DismissType need to exist with reportDismissal, and every implementer of the old onDismiss needs updating. On the library side, FastAdapter must expose getItem, getItemCount, getAdapter, getExtensions and getOnClickListener. IAdapterExtension.onClick must take the adapter as an argument, and any extension implementations need the new signature. Whoever builds this listener in mode 3 must now pass a ClickEventHook.

A test should check a few things. A tagged holder at a valid position notifies every extension, with the FastAdapter and the item, before the OnClickListener runs. The listener receives the sub-adapter that covers that position, including positions on an adapter boundary. Position -1, an untagged view and an out-of-range position dispatch nothing. A missing click listener is tolerated. In dismiss mode, reportDismissal receives CLICK when a callback is present, and the message is still removed when it is absent.